When a message sent over the channel gets its reply, the caller's callback is never told the outcome. Errors sent back by the other side, and failures to reach the channel at all, are silently dropped, and success is never signalled. Callers need to learn whether each call succeeded or failed, and why.

Right now the reply handler in MultiCallback sorts the reply into three cases. A List with more than one element is an error from the other side, carrying a code, a message and details. A shorter List means success. Anything else means the channel could not be reached. In both error cases it builds a ce.o_2 and throws it away, and in every case it only calls api.getClass(), which checks for null and does nothing more. So the callback `api` never runs.

I will hand each outcome to `api` through results.ResultDispatch.succeed. Success passes kotlin.Unit.INSTANCE. Each error wraps its ce.o_2 in util.Preconditions.failure, so the callback probably expects a Kotlin-style result value. That is why I wrap the error as a value instead of throwing it or adding a separate failure path. The "channel-error" message keeps the channel name. The api.getClass() calls in the error branches can stay.

Tests should check three things, each firing the callback exactly once:
- A multi-element reply delivers a failure whose code and message come from the list.
- A short list delivers Unit.
- A non-list reply delivers a "channel-error" failure that names the channel.